When 21 or more favourite deals are stored, tapping the heart on a deal that is already a favourite only shows the max-limit toast instead of removing it. Users can never get back under the cap, so at the limit removal should still work and only adding should be blocked.

In PDActivity.updateFavDeal the guard looks only at the count. If getFavDeals returns more than 20 entries, it shows the "Favourite deals has touched the max limit" toast and returns, and it never checks whether this tap is an add or a remove. Its own comment says that any tap, add or remove, only shows the toast. That traps the user, because the toast tells them to delete a deal and the same guard stops the delete. I'll make the guard also require that binding.ivFav.tag is ic_fav_n, meaning the heart is empty and the tap is an add. The tag already tells the two states apart, so a filled heart skips the guard and takes the normal removal path. Then I'll update the comment to match.

The existing test in DealDetailRulesTest seeds 21 deals and checks that adding a 22nd is refused. I'll extend it. It should open a stored deal, assert its heart tag is ic_selected_fav, tap it, and then check that the count drops to 20 and getDeal returns null for that id.